The minimap does not keep up with the scene. After a new scene loads or the player changes plane, the minimap image should be rebuilt for the player's current plane once the scene is ready, and retried on later ticks if it cannot be built yet. Its walls should also look like the world map's: straight walls as the tile edge they face, L-shaped walls as two edges, corners as a single pixel. Usable locs such as doors should use the door colour, and walls that have a map scene sprite should be left to that sprite.

Today renderRegion hands each tile's walls to GroundItem.drawWalls, passing the tile's world coordinates, its 4 by 4 box position (4 * dx, and -4 + 4 * (Minimap.chunkSize - dy) so that north is at the top), the level, and the door and wall colours. The decision about when to redraw sits in Pathfinder.updateState. Each tick it compares TrigTables.loadedPlane with HeightLayer.plane and calls PlaneChangeHandler.onPlaneChanged. What those helpers do still needs a look. Either way, the wall drawing and the "is the minimap current" state live away from the renderer, and nothing ties the redraw to a successful render.

I want the wall logic inside WidgetLayer, next to renderRegion, and written to match MapRegion.drawTile. I read both wall slots of the tile, TileUtil.getWall and getSecondWall, and skip anything that isn't a Renderable. I look up the ObjectDefinition by id and skip it when it is null or has a mapSceneId, because the scene sprite draws those. The colour is doorColor when interactionFlag is nonzero, otherwise wallColor. For types 0 and 2 I draw the edge that the rotation names: 0 west, 1 north, 2 east, 3 south. Type 2 also draws the next side round. The side is masked with & 3, so rotation 3 gives south plus west. For types 1 and 3 I draw one pixel at the corner: top-left for rotation 0, top-right for 1, bottom-right for 2, bottom-left for 3. The int that renderRegion passes (key - 2857) is unused, and I keep it only so the call site's shape stays the same.

For the rebuild I keep one static, minimapPlane, which starts at -1. It means "the minimap was last built for this plane", and -1 means "build it again". When updateState sees the plane change and starts MapBuilder.build, it resets minimapPlane to -1. Each tick after the environment step, it calls rebuildMinimap while minimapPlane differs from the player's plane. rebuildMinimap does nothing while MapBuilder.loadPhase is nonzero or MapLoader.regionTiles is null. It records the plane only when renderRegion returns true, so a scene that is still missing parts is retried on the next tick rather than marked as done.

SceneSetup.prepareScene also calls renderRegion, keyed on base and plane, when a minimap component is drawn. The two paths can both render. That costs some redundancy but gives no wrong image, since both render the same plane from the same toolkit, StateManager.cachedModel. I should check whether PlaneChangeHandler and GroundItem.drawWalls still have other callers before dropping them.

A test should place single walls on a tile and check the pixels in its box. A type 0 wall with rotation 2 should give the column x+3. A type 2 wall with rotation 3 should give both the bottom row and the left column. A type 1 wall with rotation 1 should give only (x+3, y). An interactive loc should take doorColor, and a wall with a map scene should draw nothing. On the update side, changing plane should reset minimapPlane. A render that returns false should leave minimapPlane unchanged so it is tried again, and the first successful render should set it to the current plane.